The password-reset screen is named PasswordResetActivity, but it is a fragment that GarmeliaLoginActivity swaps into its fragment container when the user taps login help. The misleading name confuses anyone reading or extending the auth flow. It should carry a name that says it is a fragment, while the screen's behaviour stays exactly as it is.

PasswordResetActivity extends ParseLoginFragmentBase. GarmeliaLoginActivity's onLoginHelpClicked creates an instance, puts it in R.id.fragment_container and adds it to the back stack. So it is a fragment in everything but its name. I'll rename the class to PasswordResetFragment and move its source file to match, since a public Java class has to live in a file of the same name. Keeping the old name with a note, or adding an alias, would leave the confusion in place.

Every reference has to follow the rename. That means the import and the constructor call in GarmeliaLoginActivity, plus the field, constructor parameter and local variable types in PasswordResetCallback. PasswordResetCallback's field is still called activity and it still calls isActivityDestroyed(); renaming those is a separate, wider change, so I'll leave them. Other callers, layouts or manifest entries may name the old class, and I need to search the project for them. There is no logic to test: the build compiling and login help still opening the reset screen is enough.